The per-account local database keeps a group-avatar table, and the code reads group avatars from it, yet the app never creates groups: the chat server has no groups, so nothing ever writes that table. The dead storage and lookup should go, along with other group-related leftovers, while callers that still ask for a group's avatar keep getting "none" as they effectively do today.

UserDao creates three tables when a database is first made: contacts, invite_messages and group_avatars. getGroupAvatar queries group_avatars by groupid and returns the avatar string or null. Nothing in the app puts groups into that table, since the chat server has no groups, so the query always finds nothing and returns null. I'm removing the table constant, the CREATE TABLE statement and the query. I'm keeping getGroupAvatar itself and having it return null, because callers that handle group conversations probably still use it. Deleting it would mean tracking down and rewriting those callers for no change in behaviour. This follows how InviteMessage.getGroupId is being handled: the dead field goes, but the getter stays and returns null. The class comment changes so it no longer says group avatars are stored.

Existing databases are an edge case. Installs that already have a group_avatars table keep it, because onCreate only runs on a fresh database. That table is now unused but does no harm, so I'm not adding a drop in the upgrade path. I still need to check onUpgrade so it doesn't try to create or reference that table. A test should pin down that getGroupAvatar returns null for any group id, and that a newly created database still holds working contacts and invite_messages tables.